The body of the `synchronized(adapters)` block in `JsonConverter.findAdapter` sits at the same indentation as the `synchronized` call itself. At a glance the lookup, the fallback to a reflective Moshi adapter and the caching look as if they run outside the lock. I want the block indented so its contents visibly sit inside the lock, with no change in behaviour. This matters because the comments rely on the lock to explain why concurrent first lookups add no duplicates.

Today `findAdapter` takes the lock on `adapters`. Inside it, it searches the list for an entry whose `simpleName` equals `kClass.java.name`. If it finds one, it returns that adapter cast to `JsonAdapter<T>`. Otherwise it logs a Timber warning, builds a Moshi adapter, applies `configureAdapter(config)`, caches it as a `NamedTypeAdapter` and returns it. All of that already runs under the lock, because the closing brace of `synchronized` comes after the final return. The only problem is how it reads. The body is flush with the `synchronized` line, so a reader scanning the function could think the lookup and the `adapters.add` are unguarded. That would undercut the comment's claim about duplicates.

The fix is purely to re-indent the block body, including the two comments, by one level. I leave every expression, the `@Suppress("UNCHECKED_CAST")` annotation and the warning text exactly as they are. I don't restructure the method, for example by moving the lock or splitting out the miss path, because the goal here is readability with no change in semantics. A nearby initialization block in the client has the same flush-indented `synchronized(pendingEvents)` body and is getting the same treatment, so the two stay consistent. Since nothing functional changes, existing tests should pass untouched, and no new test is needed beyond making sure the build and formatting checks stay green.